The list rows, the text input view and the field enums each bind to a different "Identifiable" interface, each from its own package. A row built with one enum often can't meet another component's bound. I want one shared identifier type so rows, views and enums fit together.

Right now `DoubleTextItem` bounds `T` by `ids.Identifiable`, `DisclaimerItem2` by `common.Identifiable`, and `DoubleTextInputView` holds `DoubleTextItem<? extends model.Identifiable>`. The enums are split between `app.common.Identifiable` and `core.Identifiable`. These interfaces are unrelated types, so the view's wildcard and the item's bound don't line up, and an enum implementing one can't fill the type parameter of a row expecting another. I'll introduce a single `model.ItemId` and point every bound, wildcard and `implements` clause at it. I won't bridge the existing interfaces with adapters or casts, since that would keep five names for one concept.

Every implementor has to move in the same pass. That includes `LoanPaymentField`, which both rows store as `T`, and it probably needs checking together with the enums not yet covered. Once nothing refers to the old interfaces they can go. Because the whole change is about types, the main test is that the project compiles. A unit test should also build a `DoubleTextItem` and a `DisclaimerItem2` from `LoanPaymentField` and pass the item through `DoubleTextInputView.setData` and `getData`.